The Pipe and Vladmir auras do not behave as the mod intends. The Pipe's once-per-second direct heal skips players, so they only get the regen-stat share. Vladmir's damage aura should come from carrying the item in the main inventory or offhand, not from a custom slot. Tests should check both behaviours.

In the pipe aura tick handler, the heal is paced by the "d2w_pipe_aura_next" stamp to at most once every 20 ticks. It calls `m_5634_` only when the heal is positive and the entity is not a `Player`. The comment says players get their share through `getPipeHpRegenBonus`, matching the headdress and greaves heals. The intended rule is that the pipe heal has no player check, so I drop the `instanceof Player` guard and rewrite the comment. As a result, players in range heal twice: once through the regen stat and once directly. The regen test then expects `plain + PIPE.bonusHpRegen() + 2.5 + 2.5` after the headdress window ends. I rename that test so it no longer claims "once".

The Vladmir check currently returns `countItem(player, VLAD_ITEM) > 0`. The existing test puts the item in a custom slot, so `countItem` probably counts those slots, and I won't change that helper because other callers may rely on it. Instead, the Vladmir check loops over `f_35974_` (main inventory) and `f_35976_` (offhand) using `m_150930_`. The test should place the item in the main inventory with `m_36054_` and still see the 1.18× damage.